Several generated XmlBeans implementation classes in the B2MML-V0600 bindings, among them the ChangeOperationsCapabilityInformation ones, share a noisy pattern in their element getters and adders. They declare the local `target` as null and then assign it on the next line from `get_store().find_element_user(...)` or `add_element_user(...)`. The throwaway null initialisation makes these methods harder to read and draws "redundant initializer" warnings from static analysis. I want these accessors cleaned up so each local gets its value where it is declared. Behaviour, locking and the null handling for absent elements must not change.

In this class each accessor for ApplicationArea, DataArea and the nested Change element follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `target` with the concrete binding type (TransApplicationAreaType, ChangeOperationsCapabilityInformationType.DataArea or TransChangeType), sets it to null, and then overwrites it at once with a cast result from the store. The getters then test `target == null` and return null, and the add methods return `target` directly. The null seed is never read. It is a dead store that only adds a line and a warning.

The fix I want is to fold the cast expression into the declaration's initialiser. I am keeping the existing line break after the `=` so that the long qualified type and the cast stay readable and indentation matches what is there now. I considered going further, such as returning the cast expression directly in the add methods, or switching to imported simple names. I am not doing either. Keeping a named `target` leaves the getters' null check intact and keeps every method the same shape, and changing imports or names would make this cleanup much broader than it needs to be. The sibling ChangeOperationsCapabilityTypeImpl has the identical pattern and gets the same treatment, so the two classes stay consistent. Some other generated classes, such as the ShowEquipment ones, are getting a separate tidy-up that renames the `$n`-suffixed QName constants. That is not part of what I'm doing here: this file keeps APPLICATIONAREA$0, DATAAREA$2 and CHANGE$0 as they are.

Edge cases are about semantics, and there are none that change. The store call still happens inside the monitor after `check_orphaned()`, so an orphaned object still fails before reading. `find_element_user(..., 0)` can still return null when the element is absent, and the following null check still turns that into a null return, as the comment above it says. The cast is the same one, so a ClassCastException behaves no differently. `add_element_user` still returns whatever the store creates. The locals were never final or reassigned elsewhere, so definite-assignment rules raise no issue.

Beyond the sibling class, I should scan the rest of the generated package for the same declare-null-then-assign idiom, since more files probably carry it. The two files here cover the ApplicationArea and DataArea accessors and those on the inner DataArea type for Change. Other accessors further down, such as the setters using `generatedSetterHelperImpl`, already need no change.

Because the change is meant to preserve behaviour, the existing tests should pass untouched. A focused test should check a few things. Getting ApplicationArea, DataArea or Change on an empty document returns null. After `addNewApplicationArea`, `addNewDataArea` or `addNewChange`, the matching getter returns a non-null instance of the expected type. Calling an accessor on an orphaned object still throws instead of returning data.